The network callback implementations name their parameters inconsistently. In this fragment, `onGetDataFail` calls its second argument a code and its third a message, which is the reverse of what the callback passes. Parameter names should match across all implementers, so readers cannot mix up message and code.

In `InspectionManApplyTaskFragment`, `onConnectFail` takes `(String tag, Throwable mThr)` and `onGetDataFail` takes `(String tag, String mCode, String mMsg)`. Other implementers, such as `TestReportListFragment`, treat the second `onGetDataFail` argument as the message they toast and the third as something else. So the names here are swapped. Anyone who later uses `mCode` would get the message, and `mMsg` would hold the code. The names elsewhere are just as arbitrary: `s`, `s1`, `s2`, `second`, `status25`, and a `TAG` that shadows a field. I settle on `tag`, `throwable`, `msg`, `code` everywhere except `LoginActivity`'s `type` and `SignInOrOutActivity`'s `message`, in the interface's order.

I'm only renaming parameters, not reordering what the interface passes, so no call site changes meaning. The body here doesn't seem to reference `mCode`, `mMsg` or `mThr`. Any body that does, like the `s1` use in `InspectionManSignTimeActivity` or `msg.getMessage()` in `UploadSignInPicAndRemarkActivity`, has to follow the rename. There's no behaviour to pin with a test. A clean compile and a search for leftover old names should be enough.